The shared utility class in the windvane util package is named FacebookFeatureCallback, but it only holds generic view and formatting helpers such as layout inflation and current-date formatting. The misleading name confuses readers. It should be renamed to reflect what it does, with every caller updated.

Right now this fragment builds the timestamp for its temporary JPEG by calling FacebookFeatureCallback.formatCurrentDate with a "yyyyMMdd_HHmmss" SimpleDateFormat. The adapters and the dialog call FacebookFeatureCallback.inflateView for their item layouts. Neither helper has anything to do with Facebook or with callbacks, so the class name misleads anyone reading these call sites. I'm renaming the class to ViewHelpers and giving the methods shorter names, inflate and formatNow. I'd rather rename it in place than leave a deprecated alias behind, since two names for the same helpers would keep the confusion going.

The behaviour has to stay identical. The fragment still passes the same format object, and the result still goes to CommonHelperAliases.buildFileName with "JPEG_" and "_". The rename touches many files beyond these, so I'll do a project-wide search for any remaining FacebookFeatureCallback imports or calls. A compile of the whole project is the main check, and a quick capture should still produce a timestamped file name.